The ContactService and its sibling services can crash with a NullPointerException when next() or userCancel() is called before any processor exists, or while another thread swaps it out. These calls should quietly do nothing when no processor is active, so UI actions never crash the app.

Right now ContactService keeps its processor in a plain field. next() and userCancel() dereference it with no check. cancel() does check for null, but then re-reads the field through userCancel(). The field is probably set from one thread and used from another, for example a UI callback against a worker. That means a caller can hit null, or see a value that changes between the check and the use. Making the field volatile gives cross-thread visibility. I also read it once into a local in each method, so the null check and the call both act on the same instance. In cancel(), rather than delegate to userCancel(), which would read the field again, I call cancel() on the local directly.

A synchronized block would also work, but it adds contention for little gain when a single snapshot is enough. The same pattern needs to go into AccountService, AVService, BackgroundAVService, AppUpdateService and BackgroundAppUpdateService. AccountService's cancel() currently has no null check at all. A test should call next(), userCancel() and cancel() on a fresh service and expect no exception.